The Amazon ads plugin misbehaves in two places. With auto-size turned off, a banner that no fixed Amazon size fits crashes the request: no view gets built and the caller never gets a callback. When an activity is destroyed, the plugin destroys that screen's banner views but keeps tracking them. It also trips over any tracked banner that has no view. The fix should report a clear failure to the banner caller when no size fits. On destroy, it should release the destroyed screen's banners cleanly and leave other screens' banners alone.

Right now, when isAutoSize is false, the banner path calls getAdContentSize(bannerAdEvent) and uses bestFitDimension's width and height straight away. If that lookup returns null because no fixed size fits the container, the request throws before any view exists and before any load starts. The event therefore never gets onBannerAdLoad or onBannerAdFail. onDestroy walks the proxies map and calls getAdView().destroy() on every proxy whose activity is the destroyed one. It never takes those entries out, so the map keeps every destroyed activity and its proxies alive. It also assumes every proxy has a view.

When bestFitDimension is null, I'll build a BannerAdException with the message "No best fit dimension found", add it to the event, call onBannerAdFail and return early. That failure is the only callback this event will ever get, so it has to happen here. In onDestroy I'll switch to an explicit Iterator, so matching entries can be removed with it.remove() without a ConcurrentModificationException. Collecting the keys and removing them afterwards would also work, but the iterator is simpler. I'll keep the identity comparison so proxies that belong to other activities stay in place. I'll also guard destroy() with a null check on getAdView(), because a proxy with no best fit has no view. I should still check whether such a proxy can actually end up in the map.

Tests should cover two cases. First, a 100×40 banner with autoSize false produces no banner view and its first exception carries exactly that message. Second, after one banner loads and the test moves to the next screen, the plugin's proxies map is empty, which the test reads through reflection.